The download notification manager does not line up with the notification manager base class from the Fetch download library. Its overrides carry unclear single-letter names (a, b, e, f, n, o and others) instead of the library's method names. So the class probably does not build against the library, or its hooks are never called. Either way, downloads cannot show the custom channel, progress, grouped summary or pause, resume and cancel actions. It should override the library's real hooks and keep today's behaviour: the video-only gate, the channel setup, the state text and the action buttons.

Today the manager extends DefaultFetchNotificationManager and marks a long run of methods with @Override, all under opaque names. a(Download, long, long) drops any request whose extras lack a true "isVideoFile" and hands the rest to super. e(Context, NotificationManager) creates the notification channel on API 26 and up. n(...) builds an InboxStyle group summary with one line per download. o(...) fills in a single download's notification: icon, progress, and the pause, cancel and resume actions. The others, b, c, d, f, g, h, i, j, k and m, only forward to super.

The cause is that these names and signatures do not match the methods the library's base class declares. The real hooks are postDownloadUpdate, createNotificationChannels, getActionPendingIntent, getChannelId, getNotificationBuilder, getNotificationTimeOutMillis, updateGroupSummaryNotification and updateNotification. An @Override on a method the superclass does not declare is a compile error. And if these did compile against some other build, the library would still call its own methods and never reach our logic. So the fix is to rename each meaningful override to the library method it was meant to be and keep each body as it is.

I could keep the single-letter methods and add delegating overrides next to them. That would leave dead methods that cannot compile, so instead I drop the pure pass-through ones (b, c, d, i, k, m) outright. The base class already does what they did, so an override that only calls super adds nothing. I keep getActionPendingIntent, getChannelId, getNotificationBuilder and getNotificationTimeOutMillis as explicit overrides that still forward to super. They are harmless, and they mark the places where we might customise later. j() becomes getNotificationTimeOutMillis, the no-argument long-returning one.

postDownloadUpdate needs care because its parameters are (Download, etaInMilliSeconds, downloadedBytesPerSecond). The old a() named its second and third longs downloadedBytesPerSecond and lastUpdatedTimestamp. I name them to match the library and pass them to super in the same order. The gate itself stays the same: a request without a true "isVideoFile" extra returns false and never reaches super. Inside updateNotification, the calls to f(download, ActionType...) for the action buttons must become getActionPendingIntent too. A leftover f() call would either fail to resolve or skip any override. I also want the comments to stop citing b(), j() and e1(). They should name what the code really calls: getEtaInMilliSeconds, isDownloading and getProgress.

The edge cases should carry over unchanged. A negative progress is clamped to 0 before setProgress, and an indeterminate download gets a max of 0 rather than 100. A negative ETA shows the generic downloading text. A download that reports both isDownloading and isPaused gets all four actions, because the two checks are independent. The channel is created once per id and never overwritten. None of this logic changes; only the method it lives in gets a new name.

For tests, the first thing to pin down is that the class compiles and that Fetch calls these overrides. A Robolectric test should enqueue a request with "isVideoFile" set to true. It should then check that a notification appears in our channel with the expected title, state text and pause and cancel actions while the download runs. A second request without the extra should post no notification from us, though it should still download and complete. The background service test already checks that a download without that extra finishes. A group summary check with two downloads would confirm that updateGroupSummaryNotification builds one inbox line for each.